The request that fetches all server info sends the user's password in the URL query string, and URLs get written to request logs. The password should travel in the request body instead, with the lookup otherwise working as before.

Right now the worker thread builds an HTTP GET URL to q_all_server_info.dhtml that has both username and password appended raw. It opens it with HttpClientUtils.createHttpURLConnection and branches on getResponseCode. Because the password sits in the URL, anything that records request lines keeps it. The password is also not encoded, so characters such as & or + would corrupt the query. I'll keep the username in the query string, since only the password needs to move. I'll switch the connection to POST with doOutput, write a form field holding URLEncoder.encode(password, "UTF-8"), and flush before asking for the response code. HttpURLConnection should then default to a form-urlencoded body.

Still to check: the import list needs PrintWriter and URLEncoder. The server endpoint must also be confirmed to read the password from a POST body. The username stays unencoded, which I'm leaving alone here. A test should assert that the method is POST, that the URL has no password parameter, and that the body carries the correctly encoded password, including special characters.